View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to the target widget type, such as Button, LinearLayout, ListView, TextView or TimePicker. Newer Android APIs make findViewById generic, so these casts are redundant. They clutter the setup code, and lint and the IDE flag them as warnings that hide more useful ones. The view-binding code in the camera list screen, the video fragment, the video-record settings and playback should read without the redundant casts. Behaviour must stay exactly the same.

In onCreateView of FragmentCameraList, the layout is inflated and then each field is filled through a cast lookup: buttonAdd, layoutAdd, cameraListView, layoutGLA, buttonADD2, buttonGL, btnFourplay, btnEdit, delBottomLayout and textViewShow. Each field already has a declared type, and layout.findViewById is generic over View, so the compiler can infer the type from the assignment target. The casts add nothing except noise and a warning. The same pattern appears in FragmentVideo, SettingVideoRecordActivity and PlayBackActivity, so I'm doing them all together for consistency.

I only remove casts where the result is assigned straight to a typed field or local, as with the Button bt in PlayBackActivity. Calls whose result is used directly, like layout.findViewById(R.id.main_selectall).setOnClickListener, have no cast and need no change. Casts that are not on findViewById stay as they are. One example is the LinearLayout.LayoutParams cast on getLayoutParams, since that method isn't generic. Another is mTvSecondDay = (TextView) findView(...) in SettingVideoRecordActivity. That is a different helper, findView, and I haven't checked whether it is generic, so I leave it alone. The generic signature depends on compileSdk being at least 26. The project probably meets that, but I should confirm it in the build config before relying on inference. The alternative is migrating to view binding. That is a much larger change touching layouts and the build setup, so it is out of scope here.

Edge cases: inference only works when the target type is View or a subclass of it. If a field's declared type didn't match the XML widget, the old explicit cast and the inferred one fail the same way at runtime with a ClassCastException, so behaviour doesn't change. No new test logic is needed. A clean compile plus opening each affected screen once is enough to confirm the lookups and listeners still wire up.